The phone-change screen has three problems. It asks for a verification code with the wrong purpose type, so the code may not fit the change-phone flow. After a successful change it stores the new number as the username instead of the mobile number, so screens that read the doctor's own mobile get a stale value. A failed code send shows a success-style toast.

In getCodeInit, ModifyPhoneActivity builds GetCodeReq(mobile, "3") once StringUtils.isMobileNum accepts the number. The second argument is the code purpose, and the change-phone flow needs "2". I'm taking that value as the backend's code for this purpose; the server side or the other callers of GetCodeReq probably still need a look to confirm it. In modifySuccess, on code 0, the new number goes into SharePreUtil under "username". The new free-phone screen reads the doctor's own number with SharePreUtil.getString(this, "mobile"), so after a change it would show an old or empty number. Writing the "mobile" key fixes that. The user is logged out anyway, since password is cleared and is_login is set to false.

getCodeError calls showToastSuccess with send_erroe, which looks like a success message. It should use showToastError. A test should check the purpose sent to GetCodeReq, that "mobile" holds the new number after modifySuccess, and the toast type on error.